The quotation tests switch the company's kind by editing the shared test vendor in the middle of a run. The full-kind helper flips vendor 1 to full kind before opening the list, while the simple-quotation test relies on the same vendor staying simple. The simple-quotation test should instead run as a company that is simple-kind in the seeded data (the account 13800000005), with that company's own customer. Each kind then gets tested as it really exists, and no test depends on another having changed the store first.

Today `newQuotation` in `QuotationTest` sets `customerType` to "0" on vendor "1" before calling `openList()`, so that login acts as a full-kind company. `aSimpleQuotationIsUploadedAndViewed` calls `openList()` on the untouched vendor, so it counts on that vendor being simple by default. It then picks 滨江写字楼 and checks that name on the saved row and on the info screen. One seeded company serves as both kinds, and mutating it at runtime hides which kind the seed data really describes.

I want the seed data to hold a separate simple-kind company that logs in as 13800000005. Vendor 1 then stays as seeded, probably full kind, and the store override in `newQuotation` goes. In the simple test I log in directly with `logIn("13800000005", PASSWORD)` and open the quotation menu through `WarehouseSteps.openMenu(..., "theQuotation")`, because `openList()` is tied to the default account. I pick that company's customer, 海港大厦, and expect it in the saved `customerName` and in the text of `QuotaionSmallInfoActivity`. The price, discount and commit values of "950 95 1" stay as they are, and so does the "1000" check.

Seeding another company with its own customers probably changes how many rows the `customers` table holds. The archives test currently asserts a hard 5 after a refused delete. It should instead record the size before the attempt and assert it is unchanged, which is what it means to pin down anyway. I still need to check that the seed gives 13800000005 a simple kind, a quotation menu and 海港大厦, and that no other test assumes vendor 1 is simple.